The escape handling in the calling and call screens checks a bare key code, 256, which readers must know is GLFW's escape key. The tests' Play helper keeps its own copies of the key codes as well. The escape check should name the key it means, so it reads clearly and matches the library's definition.

Each screen's m_7933_ override compares the incoming key with the literal 256. On a match it calls m_6915_ on the player and returns true, so the superclass does not also handle escape. In the setup screen, nothing but the comment above the check says that 256 means escape. Some sibling screens explain it only in a comment, such as "Key code 256 is GLFW escape". The test helper Play defines its own Z and ESCAPE constants. That gives a second, hand-copied source of the same numbers. I would rather refer to GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw than add another project-local constant, because the screens already receive GLFW key codes.

Behaviour stays identical, since the constant has the same value. The setup screen only needs the import and the changed comparison. Its existing comment already says "Escape". I apply the same swap across all the call screens and reword the comments that cited 256. I remove Play.Z and Play.ESCAPE, and WeaponKeyTest switches to GLFW.GLFW_KEY_Z and GLFW.GLFW_KEY_ESCAPE. Tests should keep asserting that escape clears the client screen and the open container.